The URL-switching interceptor does not build against the OkHttp API the project uses. It calls single-letter methods on Request, Request.Builder and HttpUrl that the library's public API does not have. The interceptor must compile and keep its behaviour: it reads the "url_name" header, strips it, picks the test or online base address or keeps the request's own URL, and passes requests without the header through unchanged.

Right now intercept() calls methods such as request.h(), request.d(), mRequestBuilder.m(), HttpUrl.s(), request.k(), httpUrl.q(), and .u/.i/.p/.e on the URL builder. The names are unclear and do not match OkHttp's public methods, so the class fails to compile. Only url() on the request builder is already a real call. The logic itself is simple, and I want to keep it exactly as it is. I'll map each call to its real counterpart. That means newBuilder(), headers("url_name"), removeHeader("url_name") and HttpUrl.parse(...). It also means request.url(), and on the URL builder scheme/host/port taken from scheme(), host() and port(), then build(). The request is then built with build() and not b(). A wrapper or a different URL-rewriting approach would be a redesign, and that is not what's needed here.

One edge case still needs a look. HttpUrl.parse returns null for input it can't parse. The "测试地址" and "正式路径" strings are not valid URLs as written, so those branches would fail at httpUrl.newBuilder() until real addresses go in. A test should pin down three cases. With "url_name: test" or "online", the header is stripped and the chosen base is used. With any other value, the request's own URL is kept. With no header, the request passes through untouched.